The ringtone list screen keeps its media player alive after the screen is destroyed. The song-loading task also leaves its database cursor open. Both hold resources that leak every time the screen is opened and left. They should be released once they are no longer needed.

In CS_RingtoneActivity, onPause only pauses ringtonePlayer. Nothing ever releases it, so each finished instance keeps a native MediaPlayer around. I'll override onDestroy, call super, and then release the player there. I'm not doing it in onPause, because pausing has to stay resumable when the user comes back. Release belongs at the end of the lifecycle. I should probably check whether ringtonePlayer can be null at destroy time. The preview activity treats a null player as possible, so if this activity's player comes from the same kind of factory, a null guard may be needed.

In SongLoadTask, the query cursor is walked with moveToNext and then dropped while db.close() is called. I'll close the cursor just before closing the database, with a null check so a failed query doesn't throw. A test should destroy the activity and confirm the player is released. It should also confirm that loading songs still fills the adapter.